When SimpleComponentContainer attaches its fragment, any target lifecycle state already requested (for example STARTED or RESUMED set earlier) is overwritten with CREATED. The fragment then never reaches the state the caller asked for. Setup should keep a requested STARTED or RESUMED target and only fall back to CREATED otherwise.

Right now, after committing the transaction with setMaxLifecycle(mFragment, CREATED), the code unconditionally calls mMutableLiveState.setValue(CREATED) and then registers setFragmentState as an observer on mLiveState. Because the observer gets the current value when it registers, it always sees CREATED. So if a caller set the target to STARTED or RESUMED before this point, that request is silently lost. The fragment stays capped at CREATED until something sets the target again.

I'll read the current value first. I reset to CREATED only when it is null or below STARTED, and otherwise leave it alone so the new observer applies the kept target. I still commit the CREATED cap first, which is probably fine because setFragmentState should raise it. Null needs handling because the LiveData may have no value yet. Tests should check that a target set to STARTED or RESUMED before setup is reached afterwards. They should also check that an unset or INITIALIZED target ends as CREATED.